When MakeIcon cannot write the icons it makes, for example because a project's res/drawable-hdpi folder is missing, it should not report success to the screen that opened it. The caller needs to know whether the icons were actually saved, so it does not treat a failed write as done. This should be covered by a test, and the existing happy-path test should confirm that a normal run succeeds.

The test helper EditorSteps.makeIcon drives a MakeIcon that a page started. It picks a gallery photo, presses the button, then forwards the maker's result code and intent back to the page with receiveResult. It returns the starting Intent, so no test can see which result code MakeIcon set. The existing MakeIconTest ignores that value and only checks the PNGs on disk. Nothing pins down what MakeIcon reports when a write fails. MakeIcon itself probably needs to return RESULT_CANCELED when saving any density's icon fails, instead of always returning OK. I need to check how it writes each file, and whether it reports OK before the writes run.

I change makeIcon to return makerShadow.getResultCode() rather than the Intent. That is simpler than making each test dig through the page's shadow. The existing test asserts RESULT_OK before it checks the xhdpi and hdpi files. The new test opens a project, empties and deletes res/drawable-hdpi so the hdpi write cannot succeed, starts MakeIcon with the same selectedObject, and expects RESULT_CANCELED. I empty the directory first because File.delete does not remove a non-empty directory. One edge case: if MakeIcon creates missing folders itself, that test would pass the write. So I should confirm how MakeIcon handles the path, and whether other callers of makeIcon use the Intent it returned.